Several ad-network callback overrides in the custom waterfall still use the placeholder parameter names p0 and p1, for example in the Mintegral rewarded-video listener. The log lines read poorly and it is hard to tell what each argument means. Give these parameters descriptive names so the callbacks and their logs are clear to maintainers.

In the Mintegral rewarded implementation, onVideoComplete and onEndcardShow only log. Each takes a MBridgeIds named p0 and interpolates it into the log message. Nothing else reads these arguments. Renaming p0 to mBridgeIds inside the override body changes no behaviour. Kotlin allows an override to rename parameters, but it warns when the names differ from the supertype's. Callers that use named arguments against the supertype also never see the new name. Here the callers are the Mintegral SDK, so this is harmless.

The same renaming should be applied consistently elsewhere. The Mintegral interstitial listener and the IronSource interstitial and rewarded implementations need it, and so does the TTPIronSourceInterListener interface. There p0 becomes adPlacementId and p1 becomes error, and the interface and its implementors should agree so the overrides match. I keep the nullability of each signature as it stands: non-null here, nullable in the interstitial listener. Log text that printed "p0=" should show the new name. No new test is needed beyond checking that everything compiles and the callbacks still log and forward as before.